The preference helper exposes the current category label through methods named settestlol and loadtestlol. The names say nothing about what they hold, which makes the dictionary factory, the word search controller and the tests hard to read. Rename these accessors to describe the category label, without changing what players see or what is already stored.

SharedPrefranceChecker stores a display label for the chosen word category. Each case in DictionaryFactory passes its own label through settestlol, for example "Animals", or "Cars" for WASHINGCAR. WordSearchActivityController reads it back with loadtestlol to fill the categoryname view. The name is unclear, so I'll rename the pair to setCategoryLabel and loadCategoryLabel and call the parameter label. I'm keeping the preference key "testlol" and the default "testlol" as they are. Renaming the key would make labels already saved on devices unreadable, and the test still checks that the default "testlol" is not returned after an unknown theme falls back. That is a storage migration, not a rename, so it doesn't belong here.

Every caller has to follow the new names. That covers all the cases in DictionaryFactory, including the comment that mentions the setter, the controller, and DictionaryFactoryTest. The test assertions stay the same: ANIMALS still yields "Animals", and the fallback path still doesn't leave the default in place. Only the method name changes, so the test confirms the rename keeps behaviour identical.